In the AC thermo/wind screen, if the user dismisses the common wind-direction popup (back key or tapping outside) instead of confirming it, the popup permit stays blocked. After that, no other popups can open. Dismissing the popup should re-allow popups, just as confirming does.

The shared AcDialog, created with getActivity() and 10, is used for the wind-direction prompt. On that path the pop permit stays blocked until the confirm listener runs. That listener calls mACController.sendCommand(), closes the dialog and calls global.setPopPermit(true). Confirm is the only place that restores the permit. If the dialog goes away any other way, the permit probably stays false and later popups are suppressed.

I'll attach a DialogInterface.OnDismissListener to the dialog right after I construct it and set the permit to true there. That covers every way the dialog can close, including through dialog.close() on confirm, if close() ends up dismissing. Setting true twice is harmless. Adding cancel handling in each caller would miss some paths. I'll also update the comment near the confirm handler to mention dismissal. A test should cancel the dialog with back and then check that another popup can still open.